The UI tests press views by calling performClick directly, so a test passes even when a finger could never trigger that action: the view might be hidden, covered, disabled or too small to hit. Tests should tap the way a user does, on what is actually on screen, so that they catch controls that users cannot reach.

Right now the helpers Ui.click and Ui.clickInDialog end in view.performClick(). That runs the view's listener directly, whatever the view's state on screen. First Ui.click clears ButterKnife's static debounce flag by reflection. That step still matters, because a tap pending from another test would swallow this one, so I keep it. Only the final call changes. Both helpers will hand the view to a shared Tap.on in testsupport, which should deliver a touch the way a finger does. Tap.on lives outside this class because many other tests call performClick too. DoubleDatePickerDialogTest, PastActivityTest, HealthActivityTest and PushTest each need it.

Some callers currently click parents that a user never aims at, such as a list row or an ll_ container. They have to target the visible child instead, like tv_name or tv_app_center, or find the view by its label with Tap.text. Tests should fail when the tapped view is not really reachable, and that includes a dialog button. They should still pass for the existing flows, such as the confirm dialog and the fence delete.